The terminal jobs tests set up their security station by constructing the tile entity directly. No player places it, so it never goes through the real placement path and may lack an owner or other state set on placement. The station should be placed by the player from its item, the way it happens in play, so the mini terminals bind to a realistic station.

Today host() builds a TileSecurity with new, drops it into the world at 1400, 90, 3 via func_147455_a, and returns its getLocatableSerial. That skips the block being placed from its item by a player. Whatever placement normally sets up, such as the owner, is probably missing, so the test exercises a station a real player could never produce. The other jobs test had to call setOwner by hand to paper over the same gap.

Instead I look up the "appliedenergistics2:tile.BlockSecurity" item from the item registry, make a stack, and have host.player()'s interaction manager (field_71134_c, func_73078_a) use it on 1400, 90, 3 with side 1 and a 0.5 hit point. Then I fetch the tile with func_147438_o and cast it to TileSecurity. I need to confirm that a side-1 use on those coordinates actually leaves the tile at that same position. If it doesn't, the lookup returns null and the getLocatableSerial call fails. It stays inside callOnServer and runs only once per station. The serial it returns must still bind the mini terminals. QuantumCraftingJobsTest gets the same treatment and drops its setOwner call.